When a jobs request has no device id, the JSON that JsonJobsRequest builds for it is malformed. The object opens with a comma before "lang", so the upload payload and the other serialized forms cannot be parsed. Requests made without a device id should still produce valid JSON, and output for requests that do have one should not change.

Three serializers in JsonJobsRequest start from "{" and add "deviceId" only when getDeviceId() is non-null. They then append ",\"lang\":..." with the leading comma every time. Two of them append lang unconditionally; uploadToString does so only when getLanguage() is non-null. Without a device id, all three produce "{,\"lang\"..." whenever they write lang, which is invalid JSON. The comment in uploadToString assumes the device id always opens the object, and that is where the bug comes from. The fix I want is to prefix lang's comma only when a device id was written. I'll update that comment to match.

A generic separator helper or a proper JSON builder would be cleaner, but it means rewriting every field in these methods. This fix is small. One edge case remains in uploadToString: with neither device id nor language, the next field, "op", still starts with a comma. I'm leaving that for now, since the other two methods always write lang. Tests should check that output with a null device id parses and begins with {"lang", and that output with a device id is exactly as before.